The forum module's topic detail screen is being reworked: it gets a presenter, a custom WebView client, a loading animation and refresh handling. The "my replies" and "replies to me" screens are also being built out. The new code reaches its colors, view ids, layouts and strings through the module's central resource holder, but many of the resources it needs have no entry there yet, so it cannot refer to them. Every resource those screens and the topic detail flow use should be reachable through that holder, in the same way as the existing ones, so the module builds and the screens work.

The holder object groups resource references into nested objects: Color2, IdRes2, LayoutRes and String. Each entry is a @JvmField val that points at the matching R constant, so Kotlin and Java callers both read it as a plain static field. It already covers the "my post" and "my collect" screens, gift-giving messages, collect and cancel-collect buttons, and some network error strings. It has nothing yet for the new reply screens, the reworked topic detail page, or the toasts the new topic detail presenter shows for collecting and joining an activity.

The need is simple: the incoming code refers to resources through this holder, and any name it uses that has no entry will not compile. The new DetailWebViewClient asks for LuntanResources.string.lt_topic_type_unknown_special when it opens a shared special topic. The topic detail presenter reads strings through LuntanResources.String. So I go through what the new screens touch and add the missing entries. That means the bang_color3 color. It means the ids for the my-reply refresh layout and RecyclerView, the fragment container, the toolbar, the right-hand text and the back button. It means the my-reply activity and fragment layouts. It means the no-more-data and reply dialog strings, plus the collect, cancel-collect and activity-join success and failure strings. For the reply-me list item I add the content, red-dot and time text ids, the delete button and the item layout itself, and alongside them the loading image and the topic detail reply swipe-refresh layout ids.

I could have the new code use R directly, which would skip all of this. But the holder is the pattern this module already follows, and a mix of direct R access and holder access would make later resource moves harder to trace. So I keep to the holder and add plain @JvmField entries like the ones already there. There is no computed logic, only one-to-one aliases.

Some call sites are written as LuntanResources.string, .id and .layout in lowercase, matching how R names its nested classes. Rather than rewrite those call sites, I add small lowercase string, id and layout objects next to the existing capitalised ones. Kotlin is case-sensitive, so string and String are separate names and the existing String entries stay as they are. It is a bit odd to have two spellings. I still need to check that none of these entries sits in both a capitalised and a lowercase group, so each resource has exactly one place to look it up.

Edge cases are mostly about naming. Every aliased resource has to exist under exactly that name, either in this module's resources or in a library module that is merged in. duia_base_no_more_data and diff_ali_wechat_appid look like they come from a shared base module, so I need to confirm they resolve from here. The activity-join toast name spells "aleady" this way, and the entry has to match the resource name exactly or the build fails.

For testing, a successful build of the module is the main check, since every entry is resolved at compile time against R. Beyond that, I would open the my-reply and reply-me screens and the topic detail page. The layouts should inflate, the refresh layouts and lists should be found by id, the collect and join toasts should show their text, and a shared special-topic link should open with the unknown-special type label.